In the calculator, using backspace to undo the first digit of a new number does not put the stack back the way it was. Typing 5, +, 3, then backspace, then × 2 = should give 10, with the operator simply changed to ×. Today the value lifted by the deleted digit stays on the stack, so the result is wrong. Backspace over that digit should fully restore the earlier state.

Today `rememberUndo` pushes four items: the string buffer, the accumulator, `freshNumber` and, last, `decimalPosition`. Undo pops them in reverse order. Typing the first digit of a number (mode 0) lifts the stack, so it changes `stack.elemCnt` and probably `stack.blAddElemCnt`. None of that is recorded. Undoing the digit brings back the display and accumulator, but the lifted entry and its count stay behind. The next operator then works on a stack that is one element too deep.

For mode 0 I will push the element count and `blAddElemCnt` underneath the usual four items. When undo pops a `freshNumber` of true, it calls `stack.drop()` to remove the lift, restores the accumulator and buffer, and then pops the two extra items to set the count and flag exactly. I keep the extra items conditional so that the usual entry stays the same size. This only works if `freshNumber` is true for exactly the mode 0 entries. I still need to check every caller of `rememberUndo`, because a mismatch would misalign the whole undo stack. A test should type 2 × 3 =, then 5 + 3, backspace, × 2 =, and expect 10.0.